The instrumented UI tests fetch RecyclerView rows through several package-specific helper objects. Catalogue tests call Catalog.row and Catalog.rowWith, and order tests call Orders.row, by index or by text. These helpers do the same job, so the same logic is kept in more than one place and each test package depends on its own copy. Tests should fetch a row by index or by visible text from one shared place in com.garvara, named Flow, so that row lookup behaves the same in every suite and is maintained once.

Today the catalogue tests, including this search test, call Catalog.row(recyclerView, index), and HomeGridTest also calls Catalog.rowWith(grid, text). The orders tests call Orders.row with either an index or a text. Each call probably scrolls the list until the row is bound and then returns its view. Some calls are made only for that side effect: HomeGridTest calls row(grid, 49) to make the last row ask for page 2, and HistoryTest calls Orders.row(list, 9) for the same reason. The duplication is the whole problem. Two copies of the same lookup can drift apart in how they wait or scroll.

I am moving to a single Flow.row in com.garvara with two overloads, one taking an Int position and one taking a String. The text overload replaces rowWith, so the separate name goes away. Other helpers on Catalog and Orders stay where they are: Catalog.next, Catalog.back and Catalog.growCatalogue, and Orders.tap, Orders.column and Orders.rows. Only row lookup is shared across packages. In this file the change is mechanical: I import com.garvara.Flow and swap the four Catalog.row calls, in the suggestion loop, the tapped suggestion, the "did you mean" candidate and the result grid.

Flow.row has to keep the old semantics exactly. It must bring off-screen rows such as 49 or 9 into binding so the pagination listeners still fire. The text overload must match rows the same way rowWith did. The existing assertions in SearchTest, HomeGridTest and HistoryTest already pin this down, including the page-2 request counts. Once every caller has moved, the old Catalog.row, Catalog.rowWith and Orders.row can be removed, but I still need to check for remaining callers in the files not covered here.